The list-item binding classes are hard to read and maintain. Parameters such as the one in setItem use a capitalised name (Item) that looks like the type it holds. Locals carry long, misleading names: the description visibility variable still says "Invisible" even though a hidden description is set to GONE. Bare numbers 0 and 8 stand for view visibility states, and the click and long-click handlers go through a redundant boolean before a plain null check. I want these classes cleaned up so intent is obvious, with behaviour left exactly as it is.

ListTitleDesc01Binding works, but it reads badly. setItem takes a parameter named Item, which shadows the type name visually and breaks the usual lower-case convention. In executeBindings the visibility for the description view lives in itemVisibiltyHasDescriptionGetVISIBLEInvisible, which is misspelt and wrong: the value is chosen as 0 or 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. Both click callbacks copy mItem into item, set a flag itemNotNull from item != null, and then test the flag. That is two steps for what is a single null check.

I'll rename the parameter to item and the local to descriptionVisibility, and use View.VISIBLE and View.GONE in place of the literals. View is already used in this class for the callback parameter, so the constants resolve without new imports. That lets the comment shrink to the one point still worth saying, that a hidden description gives up its space. I'm not touching the dirty-flag masks such as 145, 161 and 193. They are part of how rebinding is gated, and the existing comment already explains 145. In the callbacks I'll drop itemNotNull and test item != null directly. When the item is null, onClick still does nothing and onLongClick still falls through to its not-consumed return.

Nothing outside the class changes. Renaming a parameter or local doesn't affect callers, and View.VISIBLE and View.GONE are the same values as the old literals, so setVisibility receives identical arguments. The sibling bindings have the same problems: ListTitleDescDate01Binding has setItem(Item Item), a z flag in setVariable and itemNumberGet-style locals, and GroupListIconGreyTitle02Binding has the same setItem and redundant click flags. I'll apply the same cleanup there so the family stays consistent.

A test should pin down that behaviour is unchanged. Binding an item whose hasDescription is false should leave the description view GONE, and true should leave it VISIBLE. Binding null should hide the description and leave the texts null. A click or long click with no item should call nothing, and the long click should return false. With an item set, both calls should forward to item.onClick and item.onLongClick with the view and holder.